On this quiz level, players can get the hint reward without finishing a Unity video: skipping or an error still pays out. When neither Facebook nor Unity has an ad ready, the hint button just shows "ad not available" even though an AdMob rewarded ad may be loaded. A correct answer typed with a stray leading or trailing space, such as "NORAGAMI ", is marked wrong. Leaving the screen leaves AdMob ads, the Unity listener and a database helper alive. The reward should require a completed video, AdMob should be a last fallback, edge spaces should be tolerated, and cleanup should be complete.

Right now onDestroy only tears down the Facebook objects: adFacebook is destroyed, and facebookReward is destroyed and nulled. The AdMob rewardedVideoAd and adView are never destroyed. The UnityAdsListener is a local variable inside onCreate and is handed to UnityAds.initialize, so nothing removes it from UnityAds when the activity goes away. That listener is an inner class, so it keeps a reference to the activity, and its onUnityAdsFinish builds dialogs on Anime3.this. If it fires after the activity is gone, it is working against a dead activity. To remove it later I need a reference to it, so it becomes the field unityAdsListener, assigned in onCreate and passed to UnityAds.removeListener in onDestroy. For AdMob I clear the rewarded listener before calling destroy(this) so that no late callback reaches the activity, and I destroy adView as well. I keep all of this ahead of super.onDestroy(), matching how the Facebook cleanup is ordered, and I update the comment to say so.

The reward bug sits in onUnityAdsFinish. It grants the reward no matter which FinishState arrives, so SKIPPED and ERROR still show "Kamu Berhasil!" and the reward dialog. The smallest fix is an early return unless finishState is COMPLETED. I prefer that to wrapping the whole body in an if, because the body is long and a guard keeps it readable. When the user skips, the hint dialog has already been dismissed and nothing else happens, which is correct for a skip.

The hint button currently tries facebookReward and then UnityAds.isReady("rewardedVideo"), and otherwise shows a toast. The activity already holds an AdMob rewardedVideoAd and implements RewardedVideoAdListener, so I add a third branch that shows it when isLoaded() is true. In that branch builder.dismiss() happens only when an ad actually starts, the same as the other branches. That way the toast path still leaves the dialog open for a retry. Whatever grants the AdMob reward is in the existing listener methods, and those still need a look to confirm they reward only when the user earns it.

For the answer check, getJawaban currently comes straight from jawaban.getText(). The equals check against "NORAGAMI" and "NORAGAMI ARAGOTO" is exact, so a trailing space fails it. Adding trim() fixes leading and trailing whitespace without loosening anything else. Doubled inner spaces, as in "NORAGAMI  ARAGOTO", still fail, and I keep the comment accurate about that. I deliberately do not collapse inner whitespace or lowercase the input. The AllCaps filter already handles case, and anything broader changes what the game accepts.

After the correct answer, a DBHelper1 is created, level1 is updated with id='4', and the helper is never closed. I close dbHelper1 right after the update. Nothing further down in that branch uses database3, but I should check that before I commit to it.

Tests should pin several things down. A Unity finish with SKIPPED or ERROR shows no success toast and no reward dialog, while COMPLETED does. With Facebook and Unity both not ready but AdMob loaded, tapping the video button shows AdMob and dismisses the help dialog. With nothing ready, the toast appears and the dialog stays open. Input of "NORAGAMI " is accepted, and "NORAGAMI  ARAGOTO" with two spaces is rejected. After the activity is destroyed, the Unity listener receives no callbacks and the AdMob objects have been destroyed.